Several parts of the main map ignore what the user has chosen elsewhere in the app. Positions shown as text always use decimal degrees, even when the coordinates setting asks for DMS, MGRS, the local grid or UTM. Tapping a marker on the Markers screen returns to the map, but that marker's panel does not open. The area picked in the area list is not drawn on the map. The scale bar is not tied to the map. A changed map type is not applied on return. A changed secondary tile source is not picked up after a restart. Each of these should follow the user's choice.

Right now formatPosition always calls coordinateConverter.formatCoordinates with the latitude and longitude. If that throws a RuntimeException, it falls back to a fixed "%.6f, %.6f" string. The "coordinates" setting is never read, so the marker panel and the map disagree whenever the user has picked another format. I'll read the setting, defaulting to "DECIMAL", and turn it into an ordinal with ListUtils.ordinalOf. Ordinal 2 goes to CoordinateConverter.toDmsString, 3 to toMgrs, 4 to the local grid, 5 to UTM, and anything else keeps the current decimal output. The converters can fail outside their zones, which matters most for the grids, so the existing try/catch should wrap the whole switch. That way any failure still ends in the plain decimal fallback.

The Markers screen is opened with request code 3002 and answers with a "key" extra naming the marker the user tapped. onActivityResult only handles 3001, for search results, so that answer is dropped. I'll handle 3002 when the result is RESULT_OK and data is present. The map may not be ready yet, so I wait for it through mapView.getMapAsync. Then I walk markerModels and compare each model's getKey() with the returned key, set zoomIn, and call showMarker on the first match. If no marker has that key, perhaps because it was deleted on that screen, nothing happens. A null key can't match either, because the comparison runs equals on the model's key, not on the extra.

For the area list, I need a tile overlay field beside baseOverlay, tileOverlay and extraTileOverlay, cleared in the same reset that nulls those. Where the tile overlays are set up, any previous area overlay is removed first. A new one is added only when AreaManager reports ready and has a non-null area. Its AreaTileProvider sits at zIndex 2, below the secondary overlay at 3. Removing before re-adding matters because this setup can run again on the same map. Otherwise a stale area would stay drawn under the new one.

The scale view is declared as a plain View, so it can't be given the map. I'll change it to MapScaleView and, where the compass gets the map, set scaleView.map and invalidate it too. For the map type, refreshMarkers only redraws markers today. Calling applyMapSettings at its start makes a topographic or satellite change take effect on that path, which is probably the one that runs on return from settings; the callers still need a look. In onRestart I'll fetch extraTileProvider again from UrlTileProvider.getInstance before the map callback runs. That callback probably re-adds the overlays, so it would pick up the fresh provider, but this is worth checking.

selectedPosition currently uses ValueHolder's no-argument constructor. I'll construct it explicitly with 0 and a null value instead. The reason for that constructor's two arguments is unclear to me, so I'll confirm it keeps the same starting state.

Tests should cover the marker panel showing coordinates in each format, and that an out-of-zone position falls back to decimal text. A tap on the Markers screen should open the right marker's panel on the map, and an unknown key should be ignored. Picking an area should add its overlay, and redoing the overlay setup should replace it rather than stack a second one. The scale view should receive the map once it is ready.